The date-interval helper `GetiIntervalDays` in the app's util package has an unclear, misspelled name. Its callers should instead use the shared `DateCalculation` helper in `com.aldato.spf.helper`. The "date can't be later than today" check in the pregnancy and other operation-date pickers must keep behaving exactly as it does now.

In AddPregnancyActivity the operation-time picker formats the chosen date with StringUtil.getTime. It then builds a GetiIntervalDays from that date and StringUtil.getCurrentNYR() and checks getIntervalDays(). A value below 0 shows the "can not be later than today" toast. Anything else falls through to the else branch. The same pattern repeats in the transfer, weaning, breed, semen-collection and childbirth screens. In the childbirth screen it also drives judgeBirthState, which compares the expected date with the birth date. The aim is to move every caller onto DateCalculation, so I only swap the import and the constructed type. I keep the (start, end) argument order and the < 0 comparison untouched.

I'm relying on DateCalculation taking two date strings in the same format and returning the interval from getIntervalDays() with the same sign convention. That still needs a check, because a flipped sign would silently invert every guard. Today should still give 0 and be accepted. A test should pin getIntervalDays for today, yesterday and tomorrow, plus the birth-state thresholds. I also need to confirm that nothing else still imports GetiIntervalDays before dropping it.